The bundled prayer catalogue needs renumbering and extending. Morning prayer ("아침 기도") is filed under category 102 and the etc category under 150, but they should be 2 and 10. Three new categories, 3, 21 and 22, are missing. Everything else must keep working with the new codes: category listings and their order, next-content lookup, the official-only filter, settings and notification taps.

Today the content database lists its category items as 101, 102, 150, 500. Morning prayer uses 102 and the etc group uses 150. The content tests pass those codes into getNextContentByDate and getNextOfficialContent and assert the ids that come back. Those are "16" for the 12-25 date lookup and the official rows "5" and "7", which wrap into each other. Once the data carries the new codes, 102 and 150 no longer resolve, so every caller and test keyed on them has to move to 2 and 10. The returned content ids should stay the same, because only the category code changes and the rows do not.

The expected order becomes 101, 2, 10, 500, 3, 21, 22. It is not numeric, so the listing order probably comes from a separate ordering in the data rather than from sorting by code. A test should pin that exact sequence. The same goes for the category helper's full ordered list, which also keeps 152 and 300. The new categories add rows to the settings screen, so the delivery test's measured recycler height probably has to grow for all rows to lay out. The picker test should expect "2" after choosing morning prayer. The activity tests should start from "2" and "10". For notification taps, I want to check that the opened prayer really carries the tapped category_code. The exception is "0" ("my prayer"), which has no category of its own.